The same name `obj` serves two unrelated things in the hashtag video screen: the JSON request body for the single-hashtag call, and the clicked video item in the adapter's click callback. The listener interface in `HashTagVideosAdapter` also calls its item parameter `obj`. This makes the code harder to read. Each value should get a name that says what it holds, with behaviour left exactly as it is.

Right now the fragment builds a `JSONObject` named `obj`. It puts `fb_id` in it from the stored `u_id`, or an empty string if none is stored. It puts `hashtag_name` in it as one `#` followed by `tag_txt` with every `#` removed, and an empty `hashtag_id`. Then it passes `obj` to `singleHashTagAsync`. Later, the lambda given to `HashTagVideosAdapter` names its second parameter `obj` too, even though that value is a `HashTagVideoData`. The two are in different scopes, so nothing breaks. A reader still has to work out which `obj` is meant, and the generic name hides what each one holds. I will rename the request body to `parameters` and the lambda parameter to `item`.

In `HashTagVideosAdapter.OnItemClickListener`, the `onItemClick` parameter becomes `item` as well, so the interface and its callers use the same word. Parameter names are not part of the Java signature, so other implementers of the listener should still compile without edits. I will probably grep for them anyway and align their names. The lambda body only calls `OpenWatchVideo(position)`, so nothing else refers to the renamed parameter. Behaviour stays the same: the JSON keys, the values and the exception handling do not change. No new test is needed. If a test exists, it should pin down the request body that the single-hashtag call receives.